The proxy's forwarding methods use parameter names that misdescribe what the arguments do. A boolean called `isAsync` or `synchronous` suggests it picks a threading mode. A string called `parentKey` suggests a namespacing key. A flag called `force` hides what it forces. The Javadoc and inline comments repeat these wrong meanings, so subclass authors can pass the wrong value. The names and comments should match what the wrapped model does with each argument. Behaviour must not change: every value should still reach the model or parent proxy exactly as it does now.

Every method in this proxy is a thin forwarder. If `mModel` is set it calls the model, otherwise it calls `mModelProxy`. The persistent-property methods also rewrite the key through `getParentPersistentPropertyName`. The other arguments pass through untouched. So the only meaning a reader gets for each boolean or trailing string comes from the parameter name and the nearby comment. Several of those describe something the argument does not do.

`setPersistentProperty` and `clearPersistentProperty` take a boolean named `isAsync`. As I read the model's methods, that flag decides whether a change event is dispatched, not whether anything runs asynchronously. The three-argument `dispatchEvent` names its flag `synchronous`. The two-argument overload passes `false` with a comment calling that the asynchronous default. I believe the model treats that flag as "prevent model save", so `false` means the save is allowed, as in the model's own two-argument `dispatchEvent`. The trailing string on every `setSharedPreference` overload, with or without an explicit `SharedPreferences`, is called `parentKey`, and the Javadoc promises no namespacing of it. It is really the event name the model fires after writing the preference. Finally, the four-argument `getCached*SharedPreference` readers take a `force` flag that, as far as I can tell, controls whether the default value is cached when the key is missing.

The fix is to rename each parameter to match its meaning: `dispatch`, `preventModelSave`, `eventName` and `cacheDefault`. The surrounding comments need matching rewrites, so the `parentKey` Javadoc becomes an `eventName` Javadoc and the cached-reader note mentions `cacheDefault`. I considered wrapping the booleans in small enums or adding clearer overloads. That would change the public surface of an abstract base class and force every subclass to update, only to fix documentation. Java parameter names are not part of a call's binding, so a pure rename leaves every existing caller compiling and behaving the same.

Edge cases are mostly about what must stay the same. Each `mModel` / `mModelProxy` branch must keep passing arguments in the same order. Only the persistent-property key may go through `getParentPersistentPropertyName`. In particular, the event name on the shared-preference setters must stay unprefixed, which the retained Javadoc sentence already promises. The three-argument `dispatchEvent` still returns `true` whatever the target does. The `getCached*` readers stay non-final, so subclasses that override them with the old `force` name still override correctly, because parameter names don't affect overriding. Those subclasses are worth a look only for readability. The meanings I'm attaching should also be checked against the model's own signatures before I commit to them. If the model still uses the old names, those should probably be aligned as well, and that still needs a look.

Nothing else in the project should need to change for this to compile. The three-argument `dispatchEvent` and the `setSharedPreference` overloads are final, so no subclass can be overriding them. Any documentation elsewhere that repeats the "asynchronous" wording would be worth updating too.

A test should pin down that forwarding is unchanged under the new names. For both a model-backed and a proxy-backed instance, it should check four things. The `dispatch` flag reaches `setPersistentProperty` and `clearPersistentProperty` with the transformed key. The two-argument `dispatchEvent` forwards `false` as `preventModelSave`. The event name on each `setSharedPreference` overload arrives unmodified. `cacheDefault` reaches each `getCached*` reader with its value intact.